Test helpers like the wait-until-condition loop and the fresh-process reset live inside the settings test package, so tests for moengage, push, webview and selfie import them from an unrelated place. Local-server setup and teardown is also duplicated across tests. Shared helpers should live in one common, neutral location.

Right now AnalyticsTest imports waitUntil from com.drametor.bcci.android.ui.settings, the package of the settings test, even though it tests MoEngage and analytics. The same coupling shows up in PushTest, WebViewTest and SelfieTest, and WebViewTest and SelfieTest also borrow freshProcess from there. SettingsTest and SelfieTest each set and clear the app.server system property around LocalServer.start() and stop() by hand. I want one shared test-helper file at the root package com.drametor.bcci.android. It will hold the polling helper, renamed waitFor, along with freshProcess and a startLocalServer/stopLocalServer pair.

The alternative is to keep waitUntil where it is and just import it. That leaves every feature test depending on the settings test sources, so moving the helpers is better. In AnalyticsTest only the import and the single call change: waitFor { true } still drains pending work after the activity setup. SelfieTest's setUp no longer calls freshProcess directly; whether startLocalServer takes care of that reset probably needs a look. The test expectations themselves stay unchanged.